The paging tests only check the final row count after the next page loads. They cannot tell whether the new row arrives as one inserted range at the end of the list or through a full refresh. Tests for the recruit friends list and the withdraw record list should be able to assert exactly which row ranges the adapter reports as inserted.

Today the AppScreens base class helps tests start and follow activities, but it has nothing for watching a RecyclerView's adapter. Load-more tests only wait until the row count reaches a target. If a page append called notifyDataSetChanged, or reinserted every row, those tests would still pass. I want a small static helper that registers an AdapterDataObserver on the list's current adapter. It records each onItemRangeInserted call as "start+count" in a plain list that the test reads afterwards. A string form keeps the assertions short, such as comparing the list's toString to "[11+1]" in RecruitJobsTest or "[15+1]" in WithdrawRecordTest.

The observer only sees notifications made after it is registered, so tests must call it just before the action that triggers loading. It follows the adapter that exists at that moment, so it will miss events if the list swaps to a new adapter. Other notifications, such as changed or removed ranges, are deliberately not recorded. That means a full refresh shows up as the lack of an insert entry rather than as an entry of its own. The new import of RecyclerView into AppScreens is the only other edit this file needs.